The rendering code talks to graphics through a layer of unclear wrapper types and cryptically named calls: a one-letter matrix method, "set projection" helpers, a platform context for GL, and expression constants named only by letter. Nobody can tell from the offscreen buffer renderer what it is doing or look it up in the libGDX documentation, and the same problem runs through the core, transitions and chart code. I want these classes to use the real libGDX types and methods directly, with screen-size expressions that say what they mean, while rendering looks exactly as it does now.

BufferRenderer currently holds a RenderTarget created from a PixelImage.Format, and sizes it from two expressions. The default constructor picks RGB888, and the one-argument constructor falls back to Expression.VALUE_T and Expression.VALUE_U. Before drawing into the buffer, the renderer builds a Matrix4 with a call named `j` that takes an origin at the buffer height and a negative height, so y points down. It pushes that matrix through `setProjection`, begins the target, and clears it to transparent black through PlatformContext.gl. Drawing the result reads `getColorTexture()` and passes a negative height to flip the rows.

None of these names explain themselves, and that is the real problem. Each one maps onto a libGDX counterpart. RenderTarget is a FrameBuffer, and PixelImage.Format is Pixmap.Format. The `j` call has the argument shape of `setToOrtho2D(x, y, width, height)`. `setProjection` is SpriteBatch's `setProjectionMatrix`, `getColorTexture` is `getColorBufferTexture`, and the GL calls are `Gdx.gl.glClearColor` and `glClear`. GameCore is being moved to SpriteBatch, OrthographicCamera and ShapeRenderer at the same time. Because `getBatch()` will then return a real SpriteBatch, this file has to call `setProjectionMatrix` or it will not compile.

I am choosing a straight, one-to-one rename over adding a new abstraction on top. The wrappers add nothing the engine lacks, and a thin adapter would just recreate the confusion under fresh names. I keep every argument identical. That covers the FrameBuffer constructor's `false` depth flag, the ortho origin at the buffer height with negative height, the clear bit 16384, and the flipped draw in `drawRegion`, so output stays pixel-for-pixel the same. The letter constants get readable names in Expression: SCREEN_WIDTH and SCREEN_HEIGHT for the former VALUE_T and VALUE_U. Screen's inset positions become INSET_LEFT, INSET_BOTTOM, INSET_RIGHT and INSET_TOP.

Some oddities I am leaving exactly as they are rather than changing behaviour in a rename. The width comes from `bufferSize` and the height from `viewSize`, as the comment notes. `resizeBuffer` compares both dimensions and calls `endBuffer()` before allocating a replacement. The method named `beginBuffer` is the one that flushes the batch, ends the framebuffer and restores the camera projection. The camera it restores is `GameCore.getCamera().projection`, and that should probably still be the camera's projection once GameCore holds an OrthographicCamera. I'll confirm it when I touch that file.

Other code has to move along with this. Screen uses the renamed expression constants. GameCore switches to the libGDX batch, camera, shape renderer, Rectangle, ScissorStack and ScreenUtils, and to the safe-inset getters. WipeTransition uses `Gdx.gl` and `ShapeRenderer.begin(ShapeType.Filled)`. It also reads HudRenderer's inset fields where it used `viewWidth` and `viewHeight`, so HudRenderer's field names need a look too. The chart's WaveformRenderer moves to libGDX Color, Mesh, ShaderProgram and `MathUtils.log`. Any remaining references to the old expression names elsewhere need to be found and updated.

A test should pin down behaviour, not names. A BufferRenderer built with fixed-size expressions should report those dimensions for width and height. It should recreate its framebuffer only when an evaluated size changes. After the restore step, the batch projection should be back on the camera's projection. A render check that the buffered region comes out upright, not mirrored, would catch a wrong sign in the ortho setup or the flipped draw.